Background RxJava work in this codebase is scheduled through several scattered IoScheduler helpers. They live under different packages and are called in different ways (io() in some places, get() in others). We want every caller, including the TPAP transport's session-reuse path, to use RxJava's standard IO scheduler. That gives one consistent, well-known threading source.

In this transport, the session-reuse step wraps the session in Observable.just and subscribes on IoScheduler.io(). It runs onSessionReused there and returns the session right away. The comment already warns that storing the session can finish after the config is built from it. The scheduler comes from an IoScheduler imported from a bare schedulers package. Other call sites import IoScheduler from app.scheduler, app.schedulers or ioschedulers, and one calls IoScheduler.get() instead of io(). That spread is the problem: several wrappers all stand for "the IO scheduler".

I'm switching the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io(). I'm not picking one of the wrappers, because each may differ slightly and the library scheduler is the common ground. The asynchronous, fire-and-forget behaviour stays as it is, so the race the comment describes is unchanged. The same edit goes into every other IoScheduler user. Once none remain, the wrapper classes can probably be dropped, but that still needs a check. A test should confirm that onSessionReused still runs off the calling thread.